On Android 12 and later a user can allow approximate location and refuse precise location. When they do, the main screen asks for location again right away and keeps asking, so they can get stuck in a prompt loop. The app should accept that choice and stop re-prompting. The address lookup after a location fix should also stop blocking the main thread.

In MainActivity, onRequestPermissionsResult for request code 301 checks only that grantResults is non-empty and that its first entry is granted, and then calls getGeoLocation. The comment I'm adding records that getGeoLocation needs both coarse and fine. With coarse granted and fine refused, it probably finds fine missing and requests again, which gives the loop. So I'll call it only when there are more than one result and both the first and second are granted. A cancelled request with empty arrays still does nothing. This assumes the request lists coarse before fine, which I still need to confirm where 301 is requested.

Separately, getGeoCoder runs a Geocoder lookup, which is a network call, on whatever thread calls it. Today that is the main thread. I'll start it on a new thread from each call site, and post ZipCodeEvent through runOnUiThread so subscribers still receive it on the main thread. In StartTest I'll grant coarse on the shadow application and note the last requested permission. Then I deliver 301 with coarse granted and fine denied, and assert with assertSame that no new request was made.